The transaction details screen (and other composables, like the tab row) keeps its remembered coroutine scope in a local typed with the opaque name R80. That hides the fact that it is a coroutine scope. It should use the standard kotlinx.coroutines type so readers and tooling see what it is.

Today the composable in TransactionDetailsScreens gets the remembered value from composer.I(). If that value is the empty sentinel from t50.a, it builds a new one via C72.e(t23.i(composer), composer). It then casts to X50 and reads field a into a local declared as R80. The name R80 says nothing about intent. The field is used as a coroutine scope, so the local should be declared as kotlinx.coroutines.CoroutineScope, which means adding that import. The remember/cast logic and the clipboard, spacing and modifier setup stay as they are.

This only compiles if X50.a is assignable to CoroutineScope. I probably need to retype that field, or R80 itself, in the other files that change with this, and I still need to check that. TabRowKt uses the same pattern and gets the same retyping, so both spots stay consistent. Behaviour should not change. A compile check plus the existing screen tests launching work from this scope should be enough.